Several names in the score screen, main menu and game canvas no longer say what the things they name actually do. In the score form, the command labelled Cancel is held in a field called exitCommand. In the menu, the "New Game" command is called resumeCommand, and the "High Scores" command is called optionsCommand. On the canvas, the method that wakes the game loop is called resume2. This makes the flow hard to follow and easy to break. The names should match the behaviour. The score header's string building should also be simplified. Nothing the player sees should change.

In ScoreForm the BACK command is labelled with TEXT_CANCEL, but the field is called exitCommand. It is easy to confuse with the menu's real EXIT command. I'll rename it to cancelCommand in every place it is used: declaration, addCommand in mode 0, removeCommand after saving, and the check in commandAction that returns to back. The comment that says "Exit and continue" becomes "Cancel and continue". The mode 0 header wraps one StringBuffer result inside another StringBuffer and calls toString twice. A single append chain produces the same text, so I'll use that.

The same kind of problem affects the files that work with this form. MenuForm's resumeCommand carries TEXT_NEW_GAME and triggers restart, so newGameCommand fits better. The showResume method only adds that command and shows the menu, so I'll call it showWithNewGame. optionsCommand is the high-scores entry, so it becomes highScoresCommand. RacerCanvas.resume2 just calls gameLoop.resume(). Naming it resume matches the existing comment, which already says the loop waits "until resume() notifies." I still need to check that no inherited or other resume method on the canvas clashes with this name. That check probably comes down to the FullCanvas base class.

Renaming is the right fix, rather than changing behaviour. The labels, priorities and command types all stay as they are. The local variable textScreen in the game-over path becomes scoreForm. Callers of showResume and resume2 must be updated, and I'll search the project for any others. A test should confirm two things. First, a qualifying score shows the header text followed by the score, with Save and Cancel. Second, Cancel and Continue both return to the menu, and Save swaps the commands and shows the table.